The intro screen does not work against the real libGDX API. It calls audio, file, camera, input, vector and application members by unclear one-letter names, such as `Gdx.files.b`, `introMusic.a`, `camera.a` and `touchPoint.a`, that libGDX does not provide. Its lifecycle overrides are also named `a`, `b`, `c` and `d` rather than show, pause, resume and hide. The screen should compile and behave as written: play and loop the intro music, pause and resume it with the app, and respond to taps on its buttons. It also needs to run under the headless setup so its behaviour can be exercised.

IntroScreen reads clearly at the level of intent, but every call into libGDX goes through a name that libGDX does not have. `Gdx.files.b("tap.ogg")`, `introMusic.a(0.4f)`, `introMusic.e()`, `camera.a(400, 240)`, `touchPoint.a`/`.b` and `Gdx.app.d()` cannot resolve. The `@Override` methods `a()`, `b()`, `c()` and `d()` cannot override the Screen lifecycle either, so `show`, `pause`, `resume` and `hide` would never reach this class. The screen cannot be built as it stands, so nothing about its behaviour can be checked until each call maps to its real member.

The mapping follows from how each call is used, not from the name. For `introMusic`, `a(float)` sets the volume and `a()` starts playback, while `e()` sits in the `!= null && ...` guards, so it is `isPlaying()`. Beside those guards, `d()` is `stop()`, `b()` inside the pause handler is `pause()`, and `c()` in `finish()` is `dispose()`, which is also `tapSound.c()`. `sound.a(0.2f)` is `play(0.2f)`. On the camera, the two-argument `a(400, 240)` is `translate` and the no-argument `a()` is `update()`. The one-argument `a(vector)` that receives the touch vector is `unproject`. `touchPoint.a(x, y, 0)` is `Vector3.set`, and its fields `a`/`b` are `x`/`y`. On input, `c()`, `a()` and `b()` are `justTouched()`, `getX()` and `getY()`. `Gdx.app.d()` on the confirm-exit path is `exit()`. Inferring from use matters because the same letter means different things on different receivers.

I could cast or wrap these calls behind helpers, but that would only hide the mismatch. The other screens, MainMenuScreen and MenuScreen, are getting the same treatment with plain libGDX names. So the direct rename keeps IntroScreen consistent with them and with what BaseScreen presumably declares. MenuScreen already overrides `show()` by its real name, which supports renaming the lifecycle methods here rather than keeping them under their current names.

The lifecycle rename affects behaviour as well as compiling. Today the `paused` flag is set only in the method that is meant to be `pause()`, and the resume path replays music only when that flag is set and the music isn't playing. Once these are real `pause()` and `resume()` overrides, the framework will actually call them. The check then matters: a resume without a recorded pause must not restart music that a button deliberately stopped. Likewise `show()` now really installs `game` as the input processor and sets `shown`, and `hide()` clears it. The fade-out branch stops the music before `setScreen(new MenuScreen(game))` and returns so no touch is handled afterwards; that ordering stays as it is. One oddity I keep in mind is that the confirm path calls `exit()` before stopping the music and calling `menu.onExitConfirmed()`. I am only renaming there, not reordering.

Other code still needs a look. BaseScreen has to declare `show`, `pause`, `resume` and `hide` under those names for the overrides to hold. Any other callers of the single-letter forms need the same mapping. The button rectangles and `Collision.pointInRect` are untouched.

A test under the headless harness, which runs Game on an 800x480 screen and injects taps and Back presses, should pin down several things. Constructing IntroScreen must load `tap.ogg` and `data/intro.ogg` from the assets and start looping music. A tap inside `playBounds` must begin the fade and end on MenuScreen with the music stopped. A tap in `comingSoonBounds` must stop the music and show the "Coming soon!!" message, without triggering play, since the comment says that area ends at 214, below `playBounds` at 236. While the panel is open, cancel must close it and other buttons must not respond. Finally, pause followed by resume must restart the music, and resume alone must not.